The collection exhibition list can fail when the server's response for a page carries no data at all, rather than an empty list. This mostly matters when loading further pages. A null payload should be treated exactly like an empty page, so scrolling or refreshing never breaks the screen.

In the success callback of CollectionExhibitionPresenter, I take response.getData() into exhibitions. The refresh branch already checks `exhibitions==null||exhibitions.size()==0`. Going by its comment, an empty first page calls setListState(false, true) and returns before the adapter and pageNum change. When isRefresh is false, though, a null list falls through to the later handling. That code probably reads its size or hands it to the adapter, so a missing data field on a load-more request would likely throw.

Rather than adding null checks at every later use, I normalise once, right after reading the response: a null list becomes a new ArrayList. From then on every path sees an empty list and follows its normal empty-page behaviour, and I need java.util.ArrayList imported. The existing null check in the refresh condition becomes redundant but stays harmless. I still need to check how the load-more path handles an empty list, so that it ends paging rather than looping. A test should feed a null data response for both a refresh and a load-more call. It should confirm there is no exception and that the list state matches what an empty list produces.